Comments in ObsFullScreenActivity refer to a method "a()" when describing how the hide-controls timer is cancelled. No such call appears in the code, so readers can't tell what actually happens. The comments should name the real operation, dispose(), so the timer handling is understandable.

The hideControlsDelayed() Javadoc says the old timer "goes through a()", and the inline comment near the end of the source-handling block says the field is nulled "after a()". The code beside them actually checks timerDisposable for null, calls timerDisposable.dispose(), and then sets the field to null. The comments are describing dispose() under a name that matches nothing in this file. That is misleading to anyone reasoning about why only the newest timer survives. The fix is to replace "a()" with "dispose()" and rewrap the Javadoc so the line length stays reasonable.

Behaviour does not change. The guard, the dispose call and the nulling stay exactly as they are. I considered removing the comments, but they explain a real invariant: the old timer is disposed before the field is overwritten, and nulling the field stops later calls from touching a stale timer. Keeping them with the correct name is more useful. The same unclear placeholder names show up in LiveFullScreenActivity, BallHomeTabActivity (c()/b() for the schedulers) and BaseActivity (p() for bindToLifecycle()), so those files get the same correction. Since only comments change, no test is needed.